Tidy up the Payment fragment with no change in behaviour. The Alipay launch builds its view intent from a raw action string instead of the platform constant. The float-view visibility check also has redundant parentheses. Both make the code harder to read and maintain.

In Payment, the Alipay branch builds an intent with the literal "android.intent.action.VIEW". It has no pre-check, so a missing handler surfaces as an exception from startActivity, which the catch turns into the "未安装支付宝！" NoticeDialog. The literal has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It just removes a typo-prone string and makes the intent's purpose plain. The try/catch and the notice stay as they are. I am deliberately not adding a resolveActivity check, because the comment says the missing-handler case is handled at launch.

Separately, the float-view check in the same fragment wraps its null comparison in an extra pair of parentheses. Dropping them leaves the hasLogin guard and the setVisibility(View.VISIBLE) call untouched. The float click listener elsewhere loses an unneeded Activity cast in the same cleanup. No test needs new assertions. Existing behaviour should hold: with no Alipay handler installed, the notice still appears.